The closures that leave a Yail range loop early hold their break continuation under different field names on different screens. The background shop's Buy/Equip closure calls it tailBreak, while the leaderboard's matching closure calls it yailBreak. Neither follows the mangled-symbol style the rest of this code uses for runtime names, such as $Stthe$Mnnull$Mnvalue$St. This makes the shared early-exit pattern hard to recognise and search for across screens. I want one consistent field name for the break continuation in every such closure, with no change in behaviour.

Right now Background_Buy$frame4 declares a Continuation field called tailBreak. Its doc comment says the field must be bound before buyOrEquip runs and that every finished branch exits through it. That covers three branches: the refused buy that plays a sound and shows a message before touching coins, the completed buy, and the equip. Each one returns this.tailBreak.apply1(Boolean.FALSE). Button6$Click builds the frame and a Continuation over CallContext.getInstance(). It stores that continuation in closure.tailBreak and runs runtime.yailForRange over the background list. Afterwards it marks the continuation invoked and routes any Throwable through Continuation.handleException. The leaderboard's frame2 works the same way, except its field is called yailBreak.

Neither name is wrong on its own. The problem is that the two screens use different names for the same idea, and neither matches the mangled form used for other runtime symbols in these files. I settle on the mangled form of the Yail break symbol, $Styail$Mnbreak$St, as the field name in both closures. It reads as the same kind of name as $Stthe$Mnnull$Mnvalue$St, and one search then finds every closure that exits a loop this way.

I could have picked one of the existing short names, yailBreak or tailBreak, and used it everywhere. The leaderboard code hints at that option, since its local variable is already yailBreak. I keep the short yailBreak for the local variable and use the mangled name only for the field. That way Button6$Click and the leaderboard setup read the same: create yailBreak, store it in the frame, run the range, set yailBreak.invoked, and hand exceptions to handleException with yailBreak. Renaming the local in Button6$Click from tailBreak to yailBreak is part of this, and so is updating its doc comment, which names the field a branch leaves through.

The main risk is leaving a reference behind. Because this renames a field, the compiler flags any stale access, so a missed return or assignment cannot silently fail. I still need to check that the binding happens before yailForRange in both places. In the shop the assignment sits inside the try, just before the loop. In the leaderboard it happens right after the frame is constructed. Other screens probably have closures built the same way, and they still need a look so the convention holds across the whole project rather than just these two.

Tests should show that behaviour is identical. Clicking Button6 when the coins are short should change only the sound and message and leave the balance untouched. A successful buy should deduct the price and rewrite the label. An equip should update the label and stop the loop at the first handled entry. On the leaderboard, the range loop should stop right after the first new match is added to the list. An empty list should run no iterations there.